The two `showLoadingAt` extension overloads on `Flow` name their parameter `c`. That name tells callers and readers nothing, and it reads badly in IDE hints and named-argument calls. The parameters should get descriptive names that say whether an activity or a fragment is expected, with no change in behavior.

Right now `showLoadingAt` has two overloads. One takes a nullable `BaseActivity` and passes it straight to `withLoading`. The other takes a nullable `BaseFragment` and passes `c?.activity`, so a null fragment becomes a null activity. Both call the parameter `c`, which is vague and even misleading in the fragment overload, where the value is not the context handed on. I'll rename them to `activity` and `fragment` so each name matches its declared type. The bodies stay the same apart from the identifier. The fragment overload keeps the safe call, so null handling is unchanged.

This is a pure rename. Positional callers are unaffected. Any caller that passes the argument by name as `c =` would stop compiling, so I still need to search the project for those and update them. No new test is needed beyond confirming that the project builds and that existing loading behavior for both overloads, including null arguments, still holds.